The game activity has a cluster of small misbehaviours. Asset streams opened only to read image sizes are never closed. Preferences are saved with a deprecated world-writeable mode that newer Android releases refuse. The shop list can scroll past its top bound. The chicken-collect sound sometimes does not play. Tutorial gorillas keep scrolling forever. A single collision can run the obstacle-break handling more than once. Pressing Back while a shop popup is open throws the player out to the menu. I want each of these fixed with minimal, local changes, so the game behaves predictably and stops leaking resources.

The two texture-loading loops open each asset with getAssets().open(rscPath) and pass it to BitmapFactory.decodeStream(in, null, opt). From there they read opt.outWidth, probably as a bounds-only decode used to work out power-of-two sizes. The stream is then abandoned, so every file in every folder leaks a handle. I'll close it right after the decode, in both loops. A try/finally would be sturdier, but these loops already sit inside their own exception handling, and closing straight after use is the smallest correct step. In the same spirit, the HTTP submission in LBAlgorithm shuts down its connection manager after execute.

There are three places that obtain the "lioncub" SharedPreferences with MODE_WORLD_WRITEABLE: the rate-us counter, the tutorial flag and the tap-fly flag. That mode is deprecated, and newer platforms reject it. Nothing outside the app needs these values, so MODE_PRIVATE is the right mode. I'll need to check that every other getSharedPreferences("lioncub", ...) call in the file uses the same mode, so reads and writes stay consistent.

The shop scroll code has a comment saying that starting from 120, the upward steps land on 30, -60 and so on, and that the bound should bring the list back to 120 at most. The code only checks scrollRect.getY() < 100 and then adds 90, though. Any Y between 30 and 100 ends up above 120. Clamping the new Y with Math.min(120, ...) matches the comment without changing the step size. resetshopBgTilesPositions() still runs afterwards.

The chicken-collect sound uses rnd.nextInt() % 4. In Java that can be negative, from -3 up to 3. Negative values match none of the 0–3 branches, so no sound plays. Taking the absolute value keeps the result in 0..3, so one branch is always chosen. Random.nextInt(4) would be the other obvious option.

The tutorial-gorilla loop is commented as stopping once the sprites are beyond -720. It moves them along X by moveBgInt, but it compares getY() against -720. Y never changes, so the sprites never stop. Checking getX() fixes the mismatch.

In the obstacle collision loop, once a hit hides vSprite and calls obsBreakAnimation(j), the loop keeps going. Later iterations can probably match the same sprite again and repeat the break handling. A break after the animation call ends the search for that sprite. I should confirm that nothing after the loop depends on visiting the remaining indices.

On Back, the shop scene currently returns to the menu unconditionally. When shopRect, which is probably a purchase popup, is visible, that drops the player out mid-dialog. I'll only take the menu path when shopRect is null or not visible, and let the other branches handle it; that fall-through needs a look to make sure it dismisses the popup. Tests should pin down each of these:
- scrolling never leaves Y above 120
- a collect always plays one of the four sounds
- tutorial gorillas halt at X -720
- one collision triggers a single break animation
- Back with the popup open keeps the shop scene
- the preferences survive a restart in private mode